When the game asks for a native ad with a JSON request, any interstitial ad id it supplies for the fallback is ignored and the default is always used. Separately, every reward ad request throws away the loaded reward ad and builds a new one, even for the same ad id. Both should respect the game's request and reuse what is already loaded.

The native ad path already parses the request for "adId" and calls resolveNativeAdId. The fallback, though, is always getDefaultInterstitialAdId(). When SdkTool.decodeParam(requestJson) starts with "{", I want parseAdStateRequest to read "interstitialAdId", with the default as its fallback value. A plain non-JSON param keeps the default, so older callers behave as before. I only check for a leading brace to tell the two forms apart, so a malformed JSON string probably falls back through parseAdStateRequest's own handling. That still needs a look.

In the reward path, sRewardAd is set to null right before the test `sRewardAd == null || !TextUtils.equals(sRewardAdId, adId)`. That test is therefore always true, so resetRewardStateLocked runs and a new RewardAd is built on every call. Removing the assignment lets an existing ad for the same id be reused, while a changed id still rebuilds. Tests should cover both cases: a JSON interstitialAdId being used for the fallback, and a second reward request with the same id keeping the same instance.